The app crashes in two places when the shul data is incomplete. It crashes if the settings carry no candle-lighting offset, and it crashes if the contact details have a blank latitude or longitude. Both cases should be handled without a crash. With no offset, the location keeps its default value. With blank coordinates, the contact page still shows the address and the map gets no marker.

Right now, when MainActivity saves the default location from shulData.settings, it calls Integer.valueOf on candleLightingOffset with no check. A null offset therefore throws. ContactUsFragment has the same kind of problem. It runs Double.valueOf on details.latitude and details.longitude before it places the marker, so an empty string throws NumberFormatException. The directions click passes those strings on unparsed, so it does not need the parse to succeed. The simplest fix is to guard each parse. I skip the offset assignment when the value is null, so def keeps whatever it already had. In the map callback I return early, leaving the map as it is, when either coordinate is empty, using TextUtils.isEmpty.

In the tests, one case serves a null settings.candleLightingOffset, restarts, and asserts that the candlelighting_offset pref stays null. Another case blanks latitude in the contact test and asserts that the map has no markers, while the address and phone handling still behave as before.